The guide animation replayed by the dispatch task (the guide-view branch and type 13 with FadeOutListener) needs a clear, enforced replay limit. Each run should use up one pending start while any remain, even if the animator set is not built yet.

Right now both branches hand off to GuideSetDefaultView.startAnimations(). The branch that has a guideView calls it through a null-safe call after the scale animators start, and type 13 casts FadeOutListener.view and calls it. The only contract visible is the doc comment: the set starts at most remainingLoops times, which begins at 5, and later calls do nothing. Whether the count drops when animatorSet is still null is not stated there. I want that rule spelled out where the dispatch happens. So both fields become public, and each branch checks remainingLoops != 0, starts animatorSet only if it is non-null, and then decrements.

The check is != 0 rather than > 0. That is fine because these paths decrement only from a non-zero value, but any other writer of the now-public field needs a look. Making the fields public lets other code change them, and how startAnimations itself changes still needs checking. A test should cover three things. Repeated dispatches start the set exactly five times and then stop. A dispatch while animatorSet is null still uses up a loop. A null guideView does nothing.